The game screen's layout code in GameFragment uses bare integers where Android framework constants exist. The hint overlay's RelativeLayout rules are written as 2 and 9, and the answer and question buttons set their gravity to 17. Comments have to explain what the numbers mean, and one of the two gravity calls has no comment at all. This is hard to read and easy to get wrong. The code should name these values through the framework's own constants, with no change in how the screen looks or behaves.

When the hint overlay is first created, it gets LayoutParams one answer button square, with addRule(2, answerId) and addRule(9). Its comment says rule 2 is RelativeLayout.ABOVE and rule 9 is ALIGN_PARENT_LEFT, and that the overlay sits above question button 13 at the left edge. The loops that build the answer and question buttons call setGravity(17). Only the answer-button call has a comment saying 17 is Gravity.CENTER. The question-button call has none. A reader has to trust these comments or look the values up.

The fix is to use RelativeLayout.ABOVE, RelativeLayout.ALIGN_PARENT_LEFT and Gravity.CENTER directly. That needs an import of android.view.Gravity. RelativeLayout is probably imported already, since the code constructs one. These constants are compile-time values equal to the numbers now in use, so the compiled behaviour is the same. I could keep the numbers and add a comment to the question-button call too. That still leaves the meaning in prose that can drift away from the code, so named constants are better. The first explanatory comment shrinks to just the placement note, and the gravity comment goes away because the constant says the same thing.

This is not a behaviour change, so no new test logic is needed. A quick check on the game screen should confirm that the hint overlay still sits above the referenced button at the left edge and that letters stay centred in both kinds of button. Other bare framework integers elsewhere in the file may be worth a look for the same cleanup.